On the "all categories" discovery screen, a pull-to-refresh that fails leaves the refresh spinner turning forever, and the user gets no message. A load-more request can also fail without clearing its in-progress state, so paging stops for good. And a load-more reply that arrives after a refresh can append a stale page onto the fresh list. Refresh and paging should recover from failures and never mix old and new data.

Right now the refresh callback clears `mList`, refills it and stops the spinner on success, but `onFailure` is empty. The spinner keeps spinning and the user sees nothing. Load-more asks for the page starting at `mList.size()` and resets `mIsLoadingMore` only on success. After one failed page the flag stays true, and the scroll logic probably never asks again. Worse, if a refresh replaces the list while a load-more is in flight, the late reply was computed against the old size. It gets appended after the new items, giving duplicates or gaps.

I'll count list generations with an int, `mListVersion`, which goes up each time a refresh replaces the list. Load-more captures the value when it starts. Both of its callbacks return early if the value has changed, so stale pages are dropped. Refresh also clears `mIsLoadingMore`, so paging can start again for the new list. A version counter fits better than cancelling requests, because I'm not sure the Volley wrapper can cancel one. When it still matches, the load-more failure path now resets `mIsLoadingMore` before the toast. Refresh failure stops the spinner and shows `showNetworkToast()`. Tests should cover a failed refresh stopping the spinner, a failed load-more allowing a retry, and a load-more answered after a refresh leaving the list unchanged.